The no-data layout included in the list-with-FAB screen is reached through a field whose name no longer matches what the rest of the binding code uses for it. ListFabBinding still refers to it as noDataInclude, while the related bindings are being moved to consistent names for the same include. ListFabBinding should reach the include by its updated name, noDataBinding, so that callers use one name and the code builds. How the screen behaves must not change: the empty-state panel, its title, the list and its adapter should all work exactly as they do today.

Right now ListFabBinding reaches the included no-data binding through noDataInclude everywhere it uses it. The constructor registers it with setContainedBinding. The bind step toggles noDataInclude.x together with the recycler's visibility, so exactly one of them is visible, and it pushes the title through setTitle. The include is flushed with d() at the end of the bind. Its g() feeds the pending-bindings check, its h() is called when everything is invalidated, and it receives the lifecycle owner in o(). The field is probably declared on FabRecyclerBaseBinding, and its name there is changing to noDataBinding. If that is so, every reference here has to follow, or the class stops compiling.

I am only renaming the references. Nothing else changes: the dirty-flag masks, the order of operations and the null check before setContainedBinding all stay as they are. Flushing the include last, after its title is set, stays as well. I am not adding an alias or a getter under the old name. That would keep two names for the same include alive, and the other bindings are being renamed in the same pass. SyllabusBinding makes the identical move to noDataBinding. Other bindings that used noDataBinding move to noDataLayout and reach the panel through .x. Any fragment or activity that still reads noDataInclude from this binding probably needs the same rename, and I still need to check the callers.

Compiling is the main check. A test should also pin down the behaviour that has to survive the rename. With data, the no-data panel's .x is hidden and the list is shown; without data, the reverse. The title reaches the include. Pending work in the include makes hasPendingBindings report true. Invalidating everything also invalidates the include, and the lifecycle owner reaches it.